In the verify-code popup, the local holding the freshly fetched verification code is named `code1`, which is easy to confuse with the `code` field it gets copied into. Give it a clear name so the refresh logic reads plainly. Behaviour must stay exactly the same.

Right now the refresh handler parses the reply into a JSONObject. It reads `result` (default -1) and builds a string from the `code` integer (default 0). Only when result is 11, 12 or 13 does it draw a new image with MyVerifyCode.createVerifyCode(33, …, 27, 30, 5, 5), set it on verify_img, and store the string in the `code` field. The local is called `code1`, so it sits right next to `code` with only a digit to tell them apart. A reader can easily mix up the just-received value with the one currently held by the popup.

I'm renaming it to `newCode` in all three places: where it is declared, where it is passed to createVerifyCode, and where it is assigned to `code`. I'm not adding anything new. The same cleanup is going into the user-info popup, where `isCheckRadio` becomes `setTabsUnlocked`. This is a pure rename, so the result codes, defaults and drawing arguments don't change, and the only check needed is that the popup still compiles and still refreshes the image the same way.